An ADStackLayout built in code, without XML attributes, cannot lay out its children. The column counts start at 0, and cells whose first child has no set size are measured with a nonsense exact spec. Code-built stacks should give one column by default, measure cells at their own height and stack them correctly.

Today the one-argument constructor leaves mPortcolumns and mLandcolumns at 0, because only the XML path reads them with a default of 1. The measure pass also takes the first child's LayoutParams width and height and wraps them in EXACTLY specs. With MATCH_PARENT or WRAP_CONTENT those values are negative, so the spec is bogus. I'll initialise both column fields to 1 and build the cell specs with getChildMeasureSpec against this layout's own width and height specs. That way an explicit size still gives every cell that size, and the other cases behave the way ViewGroup children normally do. I'd rather reuse the framework helper than special-case the negative values myself. The constructor comment also needs to say that columns default to 1.

The test builds a stack in code with two Space children. Each has a minimum height of 40 and default layout params. I'll measure it at exactly(620) by exactly(400). The test should pin down two things: the second cell measures 40 high, and the stack's measured height is 80, which is one column, two rows, no padding. That 80 also assumes the row spacing stays at 0 from code, which is probably true, but the height logic is worth a look to be sure.